The recovery-mode test that checks the app restarts after recovery is unreliable. The restart runs about 3 s later on a background thread, and it starts the splash screen before it kills the process. The test can see the new activity before the kill has happened, and then it fails. It should pass reliably.

Right now the test polls `getNextStartedActivity()` inside `Async.until`, stashing the result in a one-element array. Once an intent turns up, it checks the class and the `FLAG_ACTIVITY_CLEAR_TASK` flag. Only then does it assert `ShadowProcess.wasKilled` for the current pid, once, with no waiting. The restart runs off the main thread and starts the activity first, then kills the process. So there is a window where the intent exists but the kill has not happened, and the last assertion can fail.

I'll make the wait cover both conditions: a started activity is pending and the process was killed. I could add a second `Async.until` just for the kill. A single combined condition is simpler and gives the restart one deadline. While polling I need `peekNextStartedActivity()` so the intent isn't consumed. After the wait I take it with `getNextStartedActivity()` and check the splash class name and the clear-task flag as before. The kill assertion then becomes part of the wait itself. One cost is that a missing kill now shows up as a timeout on "restart" instead of a failed assertion, so the message is less specific.